PhysicsWorld reads the thread-local contact callback holder through an explicit cast, both when it is constructed and when it is disposed. That cast is noise and hides the holder's real type. The lookup should read as a plain typed access without changing behaviour.

Right now PhysicsWorld does `(SingletonHolder) SingletonHolder.threadLocal.get()` in two places. The constructor installs its WorldContactAdapter as the thread's contactCallback, and dispose clears it only when it is still this world's adapter. The cast is there because threadLocal is probably declared raw or with a loose element type. The fix is to give that field a proper generic type in SingletonHolder, which lives elsewhere and needs a look. Then the casts here can go. I prefer this over keeping the casts or suppressing warnings, because the type belongs at the declaration and not at every call site.

Behaviour must stay the same. The last world constructed still replaces the callback. Dispose still leaves a newer world's callback alone. Other callers of threadLocal probably cast too and should be cleaned up the same way. A test should create two worlds, dispose the older one, and check that the newer adapter is still installed.